Registration of command-result listeners on the message dispatcher's result manager uses the same generic add/remove-listener wording as several unrelated dispatchers. Callers can't tell from the call that these handlers get results on the UI side. The result manager's registration API should say so clearly, and every screen that registers a result handler should use it consistently.

Today CategoryMusicFragment registers radioListListener for "music.GetCategoryRadioList" through MessageDispatcher's result manager with addListener and drops it in onDestroy with removeListener. Right next to it, AbstractDownloadTask, EventDispatcher and CenterResultDispatcher all use addListener/removeListener too, for quite different mechanisms. The handlers passed to the result manager are UI result handlers (the search fragments' comments refer to onUiResult), but nothing at the call site says that. I'm renaming the result manager's pair so its name reflects that role. I'm not renaming the other dispatchers' methods, which stay as they are.

Because this is a rename and not a new overload, every caller has to move to the new add/remove pair in the same step. That includes the other music fragments, RadioListActivity, the registration, location and red-packet screens, and the search fragments, or the build breaks. In each place the command name and handler object must stay identical between add and remove, so the pairing the comments insist on still holds. A test should pin down that a handler registered under a command receives that command's result, and that it receives nothing after being removed under the same name.